The downloads adapter handles edit mode through a setter-style method instead of a plain Kotlin property. That makes it awkward to read or update the state in idiomatic Kotlin. Edit mode in the downloads settings screen should be readable and assignable as a property, with the same on-screen behaviour.

Today SettingsDownloadsFragment toggles selection mode by calling adapter.setEditMode in two places. One is the delete button handler, which first returns early if selectedSessions is empty, then turns edit mode off and removes each selected session through activityViewModel.removeDownload. The other is the edit toggle, which passes isEditMode, calls notifyDataSetChanged, and dims ctaButton to 0.5 alpha when nothing is selected. I want the adapter to expose editMode as a mutable property, so the fragment just assigns it.

The real work is in SessionDownloadsAdapter. There I probably replace the private field and the setter function with a public var, and I must keep whatever the old setter did as a side effect, such as clearing selectedSessions, by putting it in a custom setter. I'll check for other callers of setEditMode. A test should confirm that toggling edit mode and deleting selected sessions behave exactly as before.